Call sites of StringUtils.isNotEmpty and isEmpty across the search and hot-video code cast their String arguments to Object. The casts make the checks hard to read and hide which overload runs. The calls should take the strings directly and behave as before.

In SearchResultAdapter the keyword highlight is guarded by StringUtils.isNotEmpty((Object) model.getFileName()) and the same check on keyword. The casts point to an Object-typed overload that probably does not look at string length, so its meaning for an empty string is unclear. The same pattern shows up in HotVideoCache, SearchActionListener, SearchHotAdapter, HotVideoViewHolder, HotVideoFragment and SearchHistoryAdapter. I'll drop the casts everywhere so the calls bind to the String overload. That means StringUtils has to provide, or already provides, isNotEmpty and isEmpty taking String. I still need to check that.

I'm not adding null or length checks by hand. That would spread the same logic across every caller instead of keeping it in the utility. The edge cases to confirm are a null name or keyword and an empty string. After the change an empty keyword should skip the highlight. Before, it depended on what the Object overload did, which I still need to check. A test should cover null, "" and a real match for the highlight guard.